ValueSupplier now carries a second type parameter for the error of a failed load. This file still uses the single-parameter form, so it no longer compiles. Its casts need to name the right error types: DocumentRepository errors for document pages, and resource ids for user signatures. The state copies must keep their current behaviour.

SetEditorValuesLambda switches on kind. For 0 it copies a DocumentState with pagesResult cast to a ValueSupplier of DocumentPage lists. For 1 it copies a SignatureEditorState with userSignaturesAsync cast to a ValueSupplier of UserSignature lists. Any other kind goes to the ImageEditorState branch. Now that ValueSupplier has an error parameter, these one-argument casts are invalid. The casts must match the declared field types, so I use DocumentRepository.Error for pages and ResourceId for signatures. I still need to confirm that DocumentState and SignatureEditorState declare their fields with exactly those error types. I also need to import both types.

Other files that only read the value can use a star projection, as PageIndexLambda and savedBackupStateReducer do. I can't do that here, because the value feeds copy(), and a star-projected supplier won't satisfy a concretely typed parameter. The casts stay unchecked under the existing suppression, so a wrong error type would only surface later at use. A test should check that each kind still produces the copied state carrying the supplied value.